In the code that parses top output for our own process's CPU usage, the local names are misleading. The row of split columns is called `sysData`, and the CPU cell is called `pSysCpu`, as though they held system-wide data. Rename them so a reader can follow the parsing without stopping to puzzle over it.

The loop finds the top line whose first column equals our pid and checks that a CPU column index was found. It splits that line on whitespace and skips it if the array is too short to reach `cpuColIndex`. It then takes that cell, strips a trailing percent sign, and divides the parsed float by `availableProcessors()` into `mMyPidPercent`. The logic is fine. The names are the problem: `sysData` is really the columns of one process row, and `pSysCpu` is the text of that row's CPU cell, not a system figure. I'll call them `columns` and `cpuText`.

This is a rename only. The bounds check, the percent stripping and the division stay exactly as they are. I'll leave the condition alone even though it splits the line a second time, because merging that split would change more than the naming. Both names are local to this block, so nothing else needs updating. Existing parsing tests, if any, should pass unchanged. One worth having feeds a row with "150%" and checks the value divided by core count.